Sharing or pasting files into the app can crash or misbehave when a URI in the selection cannot be resolved to a local file. Unresolvable items should simply be skipped, so the remaining PDFs and images in the same selection still get processed and uploaded.

In ClipDataFilterAction, both the pdfs and imgs branches map every URI through UriUtils.uri2File and pass the result straight into building a LocalFileInfo. uri2File can evidently return null, for example when a content URI has no backing file the helper can reach. That null then flows into object-name building and file handling, which probably throws or produces a broken entry and aborts the whole batch. I prefer dropping the bad item over failing everything, so I switch map to mapNotNull and return null early for that element when uri2File gives nothing. The alternative of filtering URIs first would call uri2File twice.

The same pattern exists in UploadSelectedFilesTask, for both image and file lists, and in ClipDataImport's loop, where continue does the skipping, so those change together. One edge case: if every URI fails, objNames becomes empty. Whether the downstream upload handles an empty list cleanly still needs a look. A test should feed a mix of resolvable and unresolvable URIs and assert that only the resolvable ones end up in the upload list.